Tapping a row on the stepped slider panel should select the row the user sees under their finger. Today the touch code works out row positions with its own arithmetic. If the drawn rows ever sit somewhere else, taps pick the wrong step.

When stepCount is above zero, the touch handler loops over the rows. For each row it builds a band running from pyi minus stepSpacing up to pyi. It computes pyi inline as y plus half of knobHeight plus stepSpacing times the row index. The first row's band reaches up to -pad, and the last row's pyi becomes getBottom() plus pad, so touches just past the rows land on the end rows. The trouble is that this inline formula copies the layout math instead of asking where the row is actually drawn. Any change to padding, knob size or spacing in the drawing path would quietly shift the hit bands away from the visible rows.

I plan to get each row's centre from positionToY(a). I expect the drawing code uses it too, but I need to confirm that and check that it returns the same centre, so the hit test and the rendering share one source. I'll keep the end-row overrides as they are. I'll also update the comment to say pyi is the drawn centre, and restate the example with knobHeight 16. A test should check that, with top 16, knobHeight 16 and spacing 19, y 30 selects row 1, y 5 selects row 0, and a touch below the bottom selects the last row.